The data binding for the customer manager screen lives in classes with meaningless names (l5 and m5). This makes the mapper and CustomerManagerActivity hard to read and maintain. The binding classes should have descriptive names that match the activity_customer_manager layout, with no change in behaviour.

Today DataBinderMapperImpl returns `new m5(bindingComponent, view)` when the tag is exactly "layout/activity_customer_manager_0". Any other tag for that layout throws an IllegalArgumentException. CustomerManagerActivity holds the result in a field typed `l5`. Neither name says which layout it serves, so a reader has to open the class comments to find out. I am renaming the abstract class to ActivityCustomerManagerBinding and the concrete one to ActivityCustomerManagerBindingImpl. This follows the layout-name pattern already used by FragmentAddCustomerBindingImpl and FragmentCustomerDueListBindingImpl.

This is a pure rename. The tag check, the exception and the constructor arguments stay exactly as they are. Besides the two class files, I need to update the mapper import and construction, the activity's import and field type, and the class comments that name each other. The short view fields (w, z, C and others) keep their names, because the activity probably reads them. I should still search for any other reference to l5 or m5 before building. A test should check that the mapper returns an ActivityCustomerManagerBindingImpl for the exact tag and still throws for any other tag.